The dependency-rule handling in ControlDependencyListener switches on bare integers 0 through 11 for the rule type. Nothing at the switch says what each number means. The only hint is a comment that treats "outside 0-11" as the cutoff for unknown types. Related code in ChildWizard and EditControl has the same habit with rule types and data types. I want these cases to use the named rule-type values from the XML types package, so a reader can tell enable from required from reset at a glance. The behaviour must stay exactly as it is today.

Today the switch on dependency.getRule().getType() has cases 0 through 11. 0 and 1 enable and disable the control, 2 and 3 toggle required, and 4 sets allowed items on an IMultiItemControl. 5 and 6 set the max and min on an IMultiSelectionControl, 7 resets the selection to the item names, and 8 and 9 toggle setControlDependenciesRequired. 10 sets required-when-disabled together with required, and 11 clears required-when-disabled. The default case returns, which stops processing of the remaining dependencies. The numbers only mean something if you already know the schema's rule enumeration. That is the whole problem: it is a readability and maintenance issue, not a bug.

Item_dependencyRuleType in com.intel.wizards.xml.types defines *_TYPE int constants, so I can use ENABLE_TRUE_TYPE, ENABLE_FALSE_TYPE, REQUIRED_TRUE_TYPE and the rest directly as case labels. I could instead compare via the type object, or convert the switch to an if-chain, but either would change structure for no gain. Keeping the switch and only swapping the labels keeps the control flow identical. The real risk is the mapping. Each constant has to resolve to exactly the number it replaces, and I should check that in the generated class, especially the order of the 8–11 entries: the CTRL_DEPENDENCIES and *_ALWAYS variants. The labels must also be compile-time constants for the switch to build, and the class has to be importable here. I'll check whether this file already imports it or needs the import. The default comment gets reworded to "unknown rule type", because "0-11" would no longer match anything visible.

For consistency I'm doing the same in ChildWizard's if-chain, using the same constants, and its stale number legend comment goes. In EditControl the data-type literals 0, 1, 3, 5 and 6 become the ControlData_typeType constants for STRING, INTEGER, HEX, FLOAT and TWOSCOMP. A test should drive each rule type through the listener and assert the same control state as before: enabled, required, required-when-disabled, the allowed items, min and max, and the reset selection. It should also check that an unknown type still returns before any later dependencies are applied.